When an SVG custom tag fails to load, the error is silently swallowed and width and height stay negative. Every later size query retries the failing load, and nothing explains why the image is missing. Separately, viewBox values separated by commas or extra whitespace are not parsed for scaling. A failure should be logged once and the tag treated as zero-sized, and any valid viewBox should scale correctly.

In getWidth and getHeight, the lazy load runs only while width is negative. It builds an SvgRenderer and sets width and height from svg.width and svg.height. Any exception goes to an empty catch, so both dimensions stay negative. Each later call reloads and fails again, and the user never learns why. I'll log e.getMessage() at level 64, the same level already used for err_output, and set width = height = 0 in both catches. That stops repeated loads and leaves a usable, if empty, size. I also need to update the comment above the load in getWidth, which still describes the retry behaviour. One thing to note: e.getMessage() can be null, so it is worth checking how log handles that.

The scale code splits the viewbox attribute on single spaces. "0,0,100,50" or doubled spaces then give the wrong token count or empty tokens, and scaling is skipped. Trimming the value and splitting on runs of whitespace or commas covers both separator forms that viewBox allows. Tests should check that a broken SVG gives 0 for both width and height and is not reloaded. They should also check that comma-separated and padded viewBoxes give the same k as space-separated ones.